The view-binding classes, such as the one for NewProcessActivity, depend on their own helper packages (viewbind and binding) for view lookup and debounced clicks. They already implement butterknife.Unbinder, so ButterKnife is a dependency anyway. We want the bindings to use ButterKnife's own internal helpers so there is one consistent, maintained source for these utilities, and no scattered duplicates that could drift apart.

Right now the NewProcessActivity binding pulls ViewFinder and DebouncingClickListener from a local viewbind package. It uses them to look up title_tv, recyclerview and the back view, and to attach a debounced click that calls target.back(). Sibling bindings such as SwitchAccountActivity, SelectMultipleActivity and ProductHotFragment do the same through a separate binding package. So there are two homegrown copies of helpers that ButterKnife already ships as butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath. Switching to its internals drops the duplication, and I think that is better than merging the two local packages into one.

The call shapes match: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener overrides doClick(View). The swap should be a rename of imports and call sites with no change in behavior. The error descriptions ("field 'title_tv'", "method 'back'") stay the same. I need to update every binding that imports either local package. After that the viewbind and binding packages can probably be deleted, once a search confirms nothing else uses them. A test should check that a missing required view still throws with the field name in the message, and that a quick double tap on the back view calls back() only once.